The map controller field in RadarActivity is called `mapView2`. The name suggests a second map view, but the activity has only one map, and the field holds a `MapController` obtained from `getController()`. Anyone reading the setup code or the GPS update path has to stop and check whether a first map exists somewhere. I'd like the field to have a plain name that says it is the one map this screen drives. Behaviour must not change at all: same layers in the same order, same gestures disabled, same position, tilt and rotation handling.

The activity keeps a private static `MapController` field named `mapView2`, assigned from `getController()` in the setup code. Every use of the map goes through it. Setup disables rotation, tilt, move and zoom on the event layer, sets a starting position and zero tilt, and sets the base layer from `MapSettings`. It then adds the marker, radar, trail, location and speedometer layers, sets the MINIBLACK theme, inserts the city layer at index 1, and adds the heading layer. The location update path reads the current `MapPosition` and saves its tilt. It recenters on the fix at the existing scale, sets rotation from the bearing when `rotatedByMovement` is on (zero otherwise), and writes the saved tilt back.

The problem is only the name. It is neither a view nor the second of anything. The "2" hints at another map that does not exist in this class. "map" matches what the object is, the single map the screen controls, and it reads naturally in calls like `map.layers().add(...)` and `map.getViewport().setRotation(...)`.

I could name it `mapController` to match its type. But the type is already on the declaration, and the short name keeps the many chained calls readable. I'm keeping the field private and static, as it is now. Changing that would be a separate change with its own risks, and this should stay a pure rename. I'm also leaving the comments untouched. They describe behaviour that does not change, such as gestures being disabled because GPS drives the view, the city layer being inserted rather than appended, tilt being preserved, and rotation being the negated bearing.

The edge case to watch is name shadowing. Before renaming, I need to confirm that no local variable or parameter called `map` exists in any method that uses the field. If one does, unqualified references would silently bind to the local, and the compiler would not complain. I also need to check for an inherited member named `map` that the new field would hide. The unchanged lines show locals like `pos`, `mapSettings` and `mapLayersHandle`, and none of them collide, but the rest of the file still needs a look. Because the field is private, no other class can refer to it, so the rename stays inside this file. Reflection or string lookups would not be caught by the compiler, so a quick search for the old name across the project is worthwhile.

Every occurrence has to change together. That covers the declaration, the assignment from `getController()`, and all event-layer, viewport, position, theme and layer-list calls in setup. It also covers the constructor arguments passed to `RadarOverlay`, `TrailOverlay`, `MarkerLayer`, `LocationLayer`, `SpeedometerLayer`, `CityLayer` and `HeadingLayer`, plus the four map calls in the location update. After the rename, a search for the old name in the file should find nothing.

No new test is really needed for a rename. The compiler catches any missed reference, so a clean build is the main check. If there is any test around the location update, it should still show the same results: the map recenters on the fix with the scale unchanged, the earlier tilt is kept, and rotation equals the negated bearing when `rotatedByMovement` is on and zero when it is off. A manual run should also show the layers in the same stacking order, with the city layer at index 1.